The floating button is added and removed from a background thread, so view work happens off the main thread. I want adding and removing the button to run on the main thread, while RateLimiter still picks only the first FloatingButtonManager to show.

Right now RateLimiter walks the plugins under LOCK, finds the first FloatingButtonManager and hands its checkAndShow to BackgroundExecutor.execute. Inside FloatingButtonManager, both the block that clears the old container and attaches the button and hide() also go through BackgroundExecutor.execute. So view changes land on a worker thread. I am moving those two blocks to BackgroundExecutor.runOnMainThread. The activity filter stays as it is, so IgnoredActivity and PlayCoreDialogWrapperActivity are still skipped. The entry point becomes show, which RateLimiter still dispatches through BackgroundExecutor.execute outside LOCK. Only the view work hops to the main thread.

The HideFloatingButtonTask doc comment needs to say hide() posts to the main thread. Its run() still calls remove() directly on the calling thread. I am also renaming the cache field to position, and other users of that field need a look. A test should check that the first manager only gets show dispatched and that add and remove happen on the main thread.